The search screen has no component, so navigating to SearchConfig ends in an IllegalState error. The screen needs its pickers, among them the tag picker, to plug into the search controller the same way the other pickers do. That way searches can run and show results.

Right now StateStore restores its StateSlot from the state registry inside its own constructor. It keeps that slot as cache. It stands alone, implementing ComponentContext and Source. The search controller I am wiring up in RootComponent takes the fandom list, the pairing view model, this tag store and the results pager. The other pickers probably hand over their slot through PickerSlot's flow field. So StateStore should become a PickerSlot too.

The catch is that PickerSlot's only constructor takes the slot up front, and its flow field is final. StateStore can't supply the slot to a super call, because it builds the slot from the holder, with a StateSaver, in its own body. Moving that work into a static helper would split up the restore logic. Instead I'll give PickerSlot a no-argument protected constructor and make flow non-final. StateStore then sets flow to the same slot it stores in cache, so both names point at one object. A test should check that flow and cache are the same slot after construction, and that the search screen now builds instead of throwing.